When a screen such as a survey is opened from the main screen, going back or finishing that screen closes the whole app instead of returning to the calendar (or whatever was showing before). Back should return to the previous screen, and it should only close the activity from the first screen.

Right now showFragment always does a plain replace on the container without adding to the back stack. So anything opened through it, like a survey started from main.open with an InAppLink, has nothing under it. Pressing back, or the survey popping itself when done, probably ends up finishing MainActivity. The class already has replaceFragment, which shows a fragment so that back returns to the one it replaced. That is the behaviour I want whenever something is already in the container.

I can't just make showFragment always call replaceFragment. The very first fragment would then sit on an empty container in the back stack, and back would leave a blank activity instead of closing it. So I'll check findFragmentById on getFragmentContainerId(). If it's empty, I keep the plain replace. Otherwise I delegate to replaceFragment. The javadoc needs to say this.

For the test, I'll open MainActivity and wait until its container holds a fragment. Then I open a survey link with no surveys and let it settle. It should assert that the activity is not finishing and that a CalendarFragment is back in the container. That needs DoorLockTest.waitFor to be public.